The Java schema helper that creates, drops, migrates and validates the app's local Room tables (favorites, history, trips, telemetry snapshots, charging sessions, battery health snapshots, bookmarks) calls Room's internal utilities and androidx.sqlite's connection-level functions directly from Java. That couples this file to library internals: any change in how those calls are exposed breaks it, and restricted-API checks flag it. The helper should reach those operations through the project's own small entry points. Its behaviour must not change: same SQL, same identity hash, same validation results and messages.

Right now `OrientationHelper` does three kinds of library work inline. `createTables` and `dropTables` each call `SQLite.execSQL(db, ...)` for every statement. That covers the table and index DDL, the `room_master_table` row with identity hash `53a22d828e18604b95b53406456616a1`, and the `DROP TABLE IF EXISTS` list. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. `validateTables` builds an expected `TableInfo` for each table and compares it with `TableInfo.read(db, name)`. If they differ, it returns a `ValidationResult(false, ...)` that names the entity class.

The problem is where these calls come from, not what they do. `DBUtil` is a Room utility that is probably marked as library-internal. `SQLite.execSQL` and `TableInfo.read` are Kotlin-side APIs, and calling them from Java depends on how the library chooses to expose them. Those details can shift between Room versions. When they do, this Java file is the one that breaks or draws lint complaints, and the calls are spread across dozens of lines. I want each library operation to live behind exactly one project-owned method. That way a version bump or a suppression touches a single spot.

I considered leaving the calls in place and adding suppressions to this file. That hides the coupling without isolating it, and the next API reshuffle would still mean editing every call site. I also considered putting all three operations into one Kotlin object. But `execSQL` and the post-migration step are plain passthroughs, and small final Java classes with private constructors fit them well. So I'll add one bridge for executing SQL on a connection and one for the after-migration step. `TableInfo.read` is a Kotlin companion call, so I'll expose it as a `@JvmStatic` function on the existing Kotlin `NavUtils` object. Java can then call `NavUtils.readTableInfo(db, name)` without going through a companion. The name `NavUtils` does not really describe a schema utility, and that is unclear. I'll use it because it is the Kotlin object already available to this code, and I'll add a doc comment saying what the function is for.

Each wrapper has to be a strict passthrough. That means the same connection, the same SQL string and the same table name, with no catching, no logging and no extra statements. Order matters in `createTables`: indexes come after their tables, and the `room_master_table` insert comes last. So I'll replace the call target in place and keep every string and the statement order exactly as they are. The `db.getClass()` null checks stay.

Other spots need a look. `onPreMigrate`'s body and the favorites block at the start of `validateTables` fall between the regions I'm editing. If either calls `DBUtil`, `SQLite.execSQL` or `TableInfo.read` directly, it should go through the same bridges so the file is consistent. I also need to confirm that the new bridge classes sit in a package this helper can reach. I'll grep the rest of the project for other direct calls to these three APIs.

For testing, an instrumented test should run `createTables` on a fresh in-memory connection and then `validateTables`, and expect a valid result for every table. It should then alter one table, for example by dropping and recreating `bookmarks` without its unique index. `validateTables` should then fail with a message that starts with the table and entity name, `bookmarks(com.syderio.app.storage.BookmarkEntity)`. Running `dropTables` followed by `createTables` should leave the same schema, and `onPostMigrate` should complete without error on a fresh database.